When a user edits a colored "@name" mention in the text, the stored record for that mention is sometimes not removed. Stale mentions then stay in the mention list and end up in what gets sent. Editing or breaking a mention should reliably drop its record.

Inside the loop over coloredMentionsEndIndexes, the code marks a record in unSpanableIndexes only when beforeSpanStart and beforeSpanEnd exactly equal the stored mentionStart and mentionEnd. The stored offsets are probably not always in step with the live span positions, for example after text is inserted or deleted earlier in the field. When that happens the positional check fails, the record is never marked, and the mention is never cleaned up.

I will keep the positional match and add a fallback. A record is also marked when coloredMentions.get(j) equals previousSpannedText, the span's text before the edit. This covers stale offsets without rewriting how offsets are tracked, which would be a much larger change. The risk is that two mentions with the same "@name" would both match the text check, so more than one record could be marked. I need to check that case. Tests should cover three things: editing a mention after typing earlier in the field removes its record, an untouched mention with a different name keeps its record, and the result when two mentions share a name.